The pickup location screen's state uses field names that differ from the rest of the merchant app. Its in-progress flags are plain "loading" and "saving" where other screens use the "is" form. Its success message has a different name from the one other screens read. The locate failure flag, the loaded pin and the camera focus are also named loosely. Someone moving between view models has to relearn each screen's vocabulary. "savedPoint" also sits next to "savedMapPoint" and invites mix-ups. I want the pickup state to follow the shared naming convention, with no change in behaviour.

Today PickupViewModel drives its state through copy calls on fields named loading, saving, savedPoint, focus, locationUnavailable and messageRes. load() flips loading on, then on success fills the inputs, stores the branch point in savedPoint and the town centre in focus. On failure it clears loading and sets errorRes and errorMessage. locate() sets locationUnavailable when the provider returns Unavailable, and permissionDenied() clears it. save() toggles saving and reports success through messageRes, which clearMessages() resets.

The other screens are converging on one vocabulary. Complaints now uses isLoading, loadFailed and errorRes. Change-phone uses isLoadingCurrent and currentLoadFailed. The store profile screen reads successRes next to errorRes and errorMessage. Pickup is the odd one out, so I am renaming its fields rather than inventing a fresh scheme. The mapping is: loading to isLoading, saving to isSaving, messageRes to successRes, and locationUnavailable to locateFailed, which matches the verb the user actually triggers and the "Failed" suffix used elsewhere. savedPoint is the hardest one, because savedMapPoint also exists and means something different: the last map point that went through a save. I am calling the loaded pin placedPoint so the two no longer share a prefix. focus becomes townCenter, which is already the local name in load() and says what the value is.

Another option is to leave savedPoint alone and rename savedMapPoint instead. savedMapPoint is set in the save path and compared against mapPoint, though, and its name fits that role, so changing the less accurate one touches less meaning. I am also keeping errorRes and errorMessage as they are, since they already match the shared names.

This is meant to be a pure rename, so every call site has to carry the new names while keeping its values. loadedLatitude, loadedLongitude, mapPoint and savedMapPoint keep their current handling. The pickup UI state class itself needs the fields renamed, with the same types and defaults. The pickup screen that reads these fields needs the same update. That probably includes the snackbar logic that reads the success message and whatever draws the pin and centres the camera. Because copy uses named arguments, any site I miss fails to compile rather than misbehaving quietly. That covers the Kotlin side, but previews, fakes and tests that build the state by name need a look too.

The behaviour has edge cases I must keep intact. permissionDenied() still clears locating and the locate failure flag and sets permissionDenied, so only one outcome shows. locate() still returns early while locating is true, and still clears permissionDenied and the failure flag when a lookup starts. save() still clears old errors before the request. On success it still produces isSaving false plus the success resource, whichever sync branch applies.

Tests should pin the renamed fields to their old meaning. After a successful load, isLoading is false, placedPoint equals the branch point, and townCenter is the centre that load() worked out. A failed load leaves isLoading false with errorRes set. An Unavailable locate result sets locateFailed and clears locating, and a later permissionDenied() resets locateFailed. A successful save ends with isSaving false and successRes equal to R.string.merchant_pickup_saved, and clearMessages() resets successRes along with both error fields.